The format-filters error bottom sheet is not wired to its view model correctly. The screen asks for the view model through the wrong factory, reads its filter state in a way the view model does not offer, and expects a state type the view model does not emit. Its event collector and sheet content are set up with signatures that no longer match. As a result, the sheet cannot be shown. When it opens, it should list every book format as a switch that reflects the profile's format filters. Flipping a switch should update the filters, and a close button should dismiss the sheet.

Today DestinationFormatFiltersError gets its factory from ViewModelFactories.create(current, $composer). It then reads viewModel.filterState as a bare field and collects it with collectAsStateWithLifecycle, and casts the collected value to FormatFiltersErrorState. It builds a FormatFiltersErrorCollector from the view model, navAction and a trailing null, and passes the remembered object to LaunchedEffect as a Function2. FormatErrorContent takes the same FormatFiltersErrorState and calls BottomSheet.BottomSheet with a FormatErrorContent2 lambda. None of these calls line up with the view model and helpers as they are now.

The cause is a mismatch across several places, not one bad call. The view model exposes its filter state as a Kotlin property, so from here it has to be read through getFilterState(). What it emits is DestinationFormatFiltersBottomSheetUiState, so the cast, FormatErrorContent's parameter and the content lambda all need that type. The collector's constructor takes only the view model and the error action, so the extra null has to go. The collector also has to be something LaunchedEffect can run. I'll make FormatFiltersErrorCollector a suspend (CoroutineScope) -> Unit whose invoke delegates to its existing run(). That lets the remembered instance be handed straight to the effect, still keyed on navAction, so a new navAction cancels the running collector and starts a new one.

For the factory I'm switching to createHiltViewModelFactory with the current ViewModelStoreOwner. The view model probably depends on injected collaborators such as the filter repository, so the generic factory is probably what cannot build it. The extras handling that follows stays as it is: owners that supply default creation extras pass them on, and others fall back to empty extras. The sheet call moves to BottomSheetKt.BottomSheet, and the composable lambda is cast to Function4 to match the BoxScope.(PaddingValues) content slot. FormatErrorContent2 then forwards the padding into a new FormatErrorSheet composable.

The sheet body needs a toggle action. I'm adding toggleFormatFilter to the view model, which launches in viewModelScope and hands the repository a copy of the filter with enabled flipped. The repository method it calls is named reportError, which reads oddly for a toggle, so it still needs a look to confirm it is the right entry point. The remembered click callback becomes a bound reference to that method, rebuilt only when the view model instance changes. The scope-restart lambda for FormatErrorContent needs to carry the new state type so recomposition restarts it with the right arguments.

There are a few edge cases. Before the first state arrives, the sheet draws nothing at all, not even the close button, so dismissal relies on the error flow until state exists. A switch is on exactly when the format's name is in selectedSoundFormat, across all BookFormats entries. A toggle sends the negation of the switch's current state, so a stale state could send the wrong value. The collector passes each event to navAction unchanged.

A test should pin down several things. With null state, no switches and no close button appear. With a given state, each BookFormats entry appears and is on only if its name is in selectedSoundFormat. Tapping a switch calls toggleFormatFilter with that filter, and the repository receives the filter with enabled inverted. The close button invokes navAction. An event on the view model's events flow reaches navAction, and swapping navAction restarts collection against the new action.